The snackbars in the edit screen for biometric SSH keys pass a bare -1 as their duration. They cover export failed, export succeeded and public key copied. A reader cannot tell from -1 how long the message stays on screen. This is a readability and maintainability problem, not a visible bug. The duration should be stated with the standard Material snackbar duration name, and the on-screen behaviour should stay exactly the same.

EditBiometricSshKeyFragment calls SnackbarHelper.make three times. The calls are in showExportFailedToast, showExportSucceededToast and showPublicKeyCopiedMessage, and each passes the literal -1 as the duration argument. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Using the named constant therefore keeps runtime behaviour identical and makes the intent readable. I considered LENGTH_LONG, or a shared constant local to the fragment. Changing the length would be a behaviour change nobody asked for, and a local constant would only duplicate what the library already names. The import of com.google.android.material.snackbar.Snackbar has to be added; nothing else in the fragment needs to change.

SnackbarHelper.make probably forwards the duration straight to Snackbar.make, or to a custom snackbar that understands the same values. Its signature still needs a look to confirm that -1 really means "short" there and is not a helper-specific sentinel. Other screens probably pass -1 the same way and could be cleaned up later. There is no logic to test beyond confirming that the three messages still appear with the short duration.